Invoices exported through the second PDF template show the creation date but no due date, so customers cannot see when payment is expected. The exported PDF should print the invoice's due date, as the other export paths should too.

Right now generateInvoicePdfSecond configures the generator with the logo, setCreateDate(invoice!!.creationDate) and setItems, and never passes a due date, so the PDF has none. The fix is to pass invoice!!.dueDate through setDueDate right after the creation date, mirroring how the creation date is read from the same invoice. The Third, Standard and WithDates variants and the export coroutines need the same addition, so every template prints a due date rather than just this one. I leave the !! assertion as it is; a null invoice already fails on the creation-date call before it.

The createPdf call currently passes the file name as the named argument fileName. I am switching to a positional argument, probably because the generator's createPdf does not accept that parameter name, and doing the same in the sibling files. The name keeps the invoiceNumber_N.pdf form with N drawn from 0..99999. A test should check that the rendered PDF contains invoice.dueDate and that the returned path follows that naming pattern.